The page renderer hands its result back as a plain point whose X and Y stand in for the page width and height, and content is attached to it through a call named like painting. Exporters then read a page size out of getX/getY. The fill handling is also muddled: the six-geometry case looks for the fill colour on the pen, and text backgrounds on one-dimensional shapes are set as a "fill mode" rather than as a brush. Renderer results should be a real page canvas with a width, height and child content, and fills should go through the brush.

Today renderPage, renderPageByIndex and renderShape each build a PointF from the page or shape extent and return it. renderPage uses xPage and yPage. renderShape uses the absolute values of maxLeft − minLeft and maxTop − minTop, each taken after the line weight is added. Content goes onto that point through size.paint(...). This covers the shape content, the page container, and the key container that only exists when diagram.isTrusted(). renderHeaderFooter and renderAnnotations also take the same PointF. So a coordinate type is doing the work of a page, and every consumer has to know that X means width and Y means height. The SVG exporter's viewBox and width/height attributes are a clear example.

The cause is just the wrong type. A PointF has a location, not a size, and it has no notion of children. So I'm switching the whole render surface to PageCanvas. It is built from the same two floats, and content is attached with addChild. On the visitor side it shows up through visitPoint/endPoint. In ContentWriterVisitor those begin and end a page of the canvas size, and in SvgExporter they emit the document header with getWidth/getHeight. I could keep PointF and add width/height accessors to it. But that would keep a geometry primitive pretending to be a container, and the exporters already expect the canvas callbacks. The constructor arguments stay exactly what they are now, so the rendered dimensions should not move.

The fill fix is the part with behaviour in it. In the six-geometry branch of the geometry loop, the code checks whether geometry.getPen() is a PolyFillModeRecord. If it is black, the code replaces the colour with white and writes it back via setFillMode. In GeometryList the pen is a Pen, while the fill lives in the brush, which is a Handle. setFillMode now takes an int fill mode. So the check has to read getBrush(), and the write-back has to go through setBrush. Otherwise the black-to-white override probably never triggers. The text background for one-dimensional shapes has the same problem: it needs setBrush with the PolyFillModeRecord built from getTextBackground(). It is still only added when the background isn't Color.getEmpty(). The background rectangle comes from GeometryList.fromRect, which builds one closed rectangle path from the text bounds.

The smaller renames go with this. The RenderingSaveOptions cast and the TextShape filter over gs children move from ObjectUtil.cast to TypeCast.cast. Both keep the null-on-mismatch handling they already rely on: renderingOptions is null-checked, and non-TextShape children are skipped. The annotation renderer is now driven with draw(size) instead of render(size). The header/footer renderer keeps render(size) but receives the canvas. Callers of these three public render methods, including the image, PDF and SVG save paths and anything else that reads a page size from getX/getY, still need a look. Any remaining PointF usage that means "page" has to move too.

Edge cases: the index check in renderPageByIndex still fires before any state changes. renderHeaderFooter still depends on currentPage and scale from a prior render. The six-geometry override must touch only geometries with g.getIX() < i and a fill of exactly 0/0/0. Non-black fills and brushes of other types stay untouched. A shape with Del equal to 2 still gets a canvas but no content from the shape path.

Tests should pin three things. First, a rendered page's canvas width and height equal the page size, and a shape render's equal the span plus the line weight. Second, the SVG viewBox and inch dimensions come out unchanged for a known page. Third, a shape with six geometries and a black fill on an earlier geometry now comes out white, and a one-dimensional connector with a text background gets a filled rectangle behind its text.